The price and number helpers in `util.FloatUtils` need to live with the other price code, under `app.price`, as `MathUtils`. Callers across the app still import the old class. The shopping cart total in `ShoppingRecycleLayout` must keep showing the same converted price once the helpers move.

`ShoppingRecycleLayout` builds the total price text. When the Google price string is empty, `"null"` or `"-1"`, it divides `getGooglePrice()` by 1000000f with `FloatUtils.bigDecimalDivide`. It then joins the local symbol and `ThemeUtils.parseFloatWithDecimalPlaces` of the result. The `else` branch does the same thing. The helpers are now expected under `app.price.MathUtils`. So I swap the `util.FloatUtils` import for `app.price.MathUtils` and call `MathUtils.bigDecimalDivide` at both places. The arguments and the formatting stay as they are.

I'm not keeping a forwarding alias in `util`. A single name avoids two entry points drifting apart. The same rename applies to `ShoppingRecycleItem`, `RechargeLayout`, `FooterViewForResPreview`, `RecommendListFragment` and `H5Activity`. Those files also use `bigDecimalSubtract`, `handleDecimal`, `isFloatEqualsZero`, `isFloatBiggerThanZero`, `isFloatBiggerOrEqualsZero` and `numABiggerThanNumB`. I still need to confirm that `MathUtils` provides each of these with the same signatures and behaviour. A test should fix the micro-unit division, for example 1990000 / 1000000f giving 1.99, and the zero-price comparisons.